Search result rows behave wrongly after a book is deleted or re-downloaded from a row's menu. Deleting a book's file updates that row's button at first, but the row later acts as if the book is still on disk: tapping it or redrawing the list offers "read" rather than "download". Choosing re-download while offline deletes the local book and then starts no download, so the reader loses it. Purchased audio, video and "C" rows sometimes lose their menu button when the list reuses a row. Deleting, re-downloading and scrolling should each leave rows showing the book's real state.

In the adapter's getView, purchased rows of type "A", "V" or "C" always get the view button, but nothing sets imgBtnOption's visibility in that branch. Because ArrayAdapter reuses row views, a media row drawn into a view that last showed a book with its option button hidden keeps the button GONE, and the user cannot reach that row's delete menu. I will set imgBtnOption to VISIBLE in that branch so the row no longer depends on what the reused view held before.

The delete handler in the popup menu deletes the file and switches holder.imgBtnPurchsed to the download drawable. It does not touch the SearchBook, so isBookExist stays true. Both getView and the purchase button's click handler read that flag, so a redraw or a tap still treats the book as present and tries to open it. Changing only the views is not enough. I need to update the model, which means SearchBook needs a setter for isBookExist that I call once file.delete() succeeds. The re-download item has a separate problem: it deletes the file before anything checks connectivity. I will make the delete depend on ModuleClass.isInternetOn as well as file.exists(), so an offline reader keeps the book. The download call that follows probably has its own connectivity check, but I still need to look at it to confirm that offline it only shows a message.

A test should make a purchased book with a real file, delete it through the row's menu and confirm the dialog. Then, with the device offline, a tap on the row's button should start no activity and should show the "Check you internet connection and try again...." toast. A fresh render of that row should show the download drawable. Finally, passing that row's view, whose option button is now hidden, to getView for a paid media row should give the view button with imgBtnOption VISIBLE.